Form template loading fails in two ways. First, when a template cannot be loaded, the error is printed and swallowed, so callers carry on with a half-built model and the real cause is lost. Failures should surface with the form uuid attached. Second, the methods that return a template's binary content hand back a stream that still reads from the database blob or locator. Reading it later, after the query or connection has been released, can fail or give incomplete data. Callers need content that stays readable on its own.

Today, while building a FormModel, the catch block around template loading calls printStackTrace and then continues. Execution goes on to the formState handling with a model that may not have its template or name set. I want that catch to throw a RuntimeException instead. The message will say the template could not be loaded and include the formUuid, and it will keep the original exception as the cause. Anyone who relied on the silent fallback will now get an exception, so the callers probably need a look.

The two binary-fetch methods pull an InputStream straight from a Blob or from blobLocator.getBinaryStream() and return it. That stream is tied to the JDBC resource. Once the method's resources are released, the caller may be reading from something already closed. Closing the connection earlier or changing every caller would spread the problem around. Instead I will drain the stream inside the method, while the resource is still live, into a byte array. I will return a ByteArrayInputStream, which needs no cleanup. A small helper will do this with IOUtils.toByteArray and close the source stream in a finally block, so it closes on every path. Holding the whole template in memory is fine at template sizes.

A null binaryInput must stay null, so the wrapping only happens when a stream is present. Any IOException from reading falls into the method's existing catch. A test should check that the returned stream can still be read after the underlying source is closed, that its bytes match the blob, and that the null case still returns null.